The drill-through results table lets users edit cells, but drill-through data is a read-only view of detail rows from the OLAP source, so edits are misleading and go nowhere. The table built for drill-through results should not allow cell editing.

Right now DrillThrough.createTableModel() wraps m_objData and m_objColumnNames in an HYATableModel. That model probably reports cells as editable, so any JTable built from it lets users type over values. Those changes never reach the OLAP source and only make the displayed detail rows untrustworthy. The simplest fix is to hand back a model that refuses edits. I'll use a read-only variant in the gui.table package with the same (data, column names) constructor and point createTableModel() at it. I prefer that to patching whatever view shows the table, because the model decides editability for every consumer of the returned TableModel, and to adding a flag on HYATableModel, which would touch every other caller.

The return type stays TableModel, so callers need no changes. The read-only class has to exist, or be created, with a matching constructor. Other places that build HYATableModel for read-only data probably deserve a look too. A test should build a DrillThrough with some rows, call createTableModel(), and check that isCellEditable returns false for every row and column. It should also check that the row count, column names and cell values still match the input.